On the Vaastu guideline detail screen, tapping a room's direction opens an old full-list selection dialog. That dialog no longer fits the updated room list, where each row has an edit icon for its favourable directions. Tapping the edit icon should open a bottom sheet for that one room. The sheet needs to know which room it is and its position, so the chosen directions go back to the correct row. Tapping elsewhere on a row should still do nothing.

Right now roomClickListener is an anonymous RecyclerViewClickListener. It has an empty onClick(View, int, boolean) for row taps and an onClickDirection callback. That callback builds PlansVastuDirectionSelectDialog.newInstance("Direction", direction, position, roomInfoList), passing the current direction string, the position and the whole list. The new room adapter wants a listener with two entry points. One is a row click carrying the view, an adapterType and a position. The other is the direction click with the current direction, position and list. The shared RecyclerViewClickListener is used by many screens, so I shouldn't put a Vaastu-specific method on it. Instead I'll declare a small nested RoomClickListener interface in this activity. It extends RecyclerViewClickListener and adds only onClickDirection, and the adapter can depend on it directly. The row override becomes onRecyclerItemClick(View, int adapterType, int position) and stays empty.

In onClickDirection I'll build a PlansDirectionsBottomSheet and give it only the room it edits, roomInfoList.get(position), rather than the whole list. I pass the activity twice. The first is as the context. The second is probably as the callback, since the activity presumably implements PlansDirection; that needs a look. The position goes into a Bundle under "position" so the sheet can report which row changed. The direction string is no longer used, because the room object carries its own direction info.

Edge cases: holder.getAdapterPosition() can be stale or out of range if the list changes mid-tap, and get(position) would then throw. A test should check three things. Tapping the edit icon opens the sheet for the right room with the "position" argument set. Tapping the row opens nothing. After a selection, the row shows the favourable directions comma-separated.